The screen driver used by the desktop run tests records every platform call the game makes, but the analytics controller is passed through as-is, so a test cannot see which analytics events the game sends. Winning, starting or abandoning a level, using a tool and finding a piece are about to be reported as events. The driver should record controller calls the same way it records platform calls. That lets a test check that winning a level is reported exactly once, and that the event reaches the call the Android tracker turns into "Win Level".

Right now the ScreenDriver constructor wraps the desktop GameCallbacks in an inline dynamic proxy. The proxy adds "name[args]" to platformCalls, forwards the call to DesktopCallbacks, and unwraps InvocationTargetException. The GameController goes to GameApp as a bare DesktopLauncher.DesktopController, so nothing sent to it is recorded. The new analytics events are default methods on GameController that alias older methods: winLevel calls startTimer, cancelLevel calls stopTimer, useTool calls showScore, and so on. The Android tracker keys on those underlying calls.

A second inline proxy would duplicate the lambda, so I'll pull it out into a generic helper that takes the interface type, the desktop instance and the list to record into, and use it for both interfaces. The controller calls go into a new synchronized list. It has to be synchronized because the game thread writes to it while the test thread reads it, just as with platformCalls. The aliasing is the subtle part. If the proxy forwarded winLevel to the desktop object with method.invoke, the default body would run on the desktop instance and its startTimer call would never pass through the proxy. The log would show "winLevel" but never "startTimer". So for default methods I use InvocationHandler.invokeDefault on the proxy itself. The body then runs against the proxy, and its inner call is recorded as well. The log gets the alias followed by what it calls. Abstract methods still go to the desktop instance. invokeDefault needs Java 16 or newer, so I should check that the desktop test module compiles at that level.

Argument-less calls are recorded as the bare name, because arguments is null. That is why a test can match on "startTimer" exactly. InvocationTargetException from reflective invocation is still unwrapped. invokeDefault rethrows whatever the default body throws, so the same catch works for both paths. The callbacks side should behave as before, apart from default methods on GameCallbacks, if it has any, which now run through the proxy rather than on the desktop object.

The test that wins level 4 should take the count of "startTimer" entries before the winning swipe. It should then check that exactly one more appears after the WinWindow shows, not zero and not two. That pins both that the win is reported and that it is reported once per win. Other tests could later check the cancel, tool and piece events in the same way.